Requests to the emulator pick the target class with a bare integer as the first argument of sendToEmulator: 0 for the base calls, 5 for the connection, 8 for the field list, 11 for the OIA, 13 for the presentation space. These numbers have no names, so a reader cannot tell what a call targets, and javadoc has to say "sent after 13". A typo would go unnoticed. Every request should name its target class id, in one shared place, while the bytes sent to the emulator stay exactly the same.

In ECLBase, addEvent and removeEvent send sendToEmulator(0, ADD_EVENT) or sendToEmulator(0, REMOVE_EVENT) when the 5250 or 3270 registration count moves to 1 or back to 0. The emulator-status query and the session-count query also send class id 0, with QUERY_EMULATOR_STATUS and GET_SESSIONS as the function ids. The comment above ADD_EVENT says "classID 0". Other classes pass their own literals: ECLConnection uses 5, ECLFieldList 8, ECLOIA 11, ECLPS 13. The protocol is a class id followed by an opcode, but only the opcodes have names.

I'll make sure the shared interface, ECLConstants, has a named class id for each target: ECLBASE, ECLCONNECTION, ECLFIELDLIST, ECLOIA, ECLPS. Then I'll replace every literal with its name and update the comments that quote the numbers. ECLBase and the other classes already implement ECLConstants, so they can use the names without a prefix. I won't give each class its own private constant. That would scatter the ids again, and the emulator side has to agree with all of them at once. The values must stay 0, 5, 8, 11 and 13. This is a rename only, and the wire format must not change.

One awkward case is that the constants ECLPS and ECLOIA have the same spelling as their classes. Inside those classes, an unqualified ECLPS in an expression would probably resolve to the inherited field, but a reader could easily take it for the type. I'll write ECLConstants.ECLPS and ECLConstants.ECLOIA there. ECLBASE differs in case from ECLBase, so there is no clash in this file. I still need to search the other sendToEmulator callers for leftover literals, including any overloads that take extra arguments.

Since behaviour must not change, a test should capture the stream that sendToEmulator writes and check the leading class id for a sample call from each class. It should see 0 for ADD_EVENT and GET_SESSIONS, 5 for the connection CONSTRUCTOR, 8 for GETFIELDS, 11 for ISDBCS and 13 for SENDKEYS. It should also confirm that the opcodes and the ECLErr.errBASE codes are unchanged.